Many Robolectric test classes each carry their own copy of the same routine: run the main looper, then measure and lay out the activity's decor view at 1080 px wide and some height. The copies differ only in height. They should share one helper so the sizing stays consistent and is easy to change.

Right now `StickerPacksTabTest.idle()` idles the main looper, then measures and lays out `window.decorView` at 1080 by 1920 with exact measure specs, then idles again. `StickerCatalogueTest`, `StickerSearchFragmentTest` (4000 tall), `SettingsFragmentTest` and `SettingsTabTest` (20000 tall), `CharacterConstructorTest`, and a private `layOut` in `EmotionCameraTest` all repeat that idle-then-lay-out step. The layout pass matters because lists bind their rows and pagers their pages on layout.

I'll put one extension on `Activity` in the shared backend test-support package, next to `waitFor`. It takes a height that defaults to 1920 and keeps the fixed width of 1080. Making it an `Activity` extension rather than a `MainActivity` one lets fragment-host activities use it too. Callers that idle the looper again after layout keep that trailing idle. Imports that become unused need to be dropped in each file: `Looper`, `View`, and `shadowOf` where nothing else uses them. Behaviour should stay the same, so the existing tests are the check.